The reminder alarm in MyApplication builds its intent from a hard-coded action string. The service that handles that action also relies on the string, so a typo or rename in one place quietly breaks the weekly reminder. Both places should refer to one shared definition so they cannot drift apart.

When the app launches, MyApplication schedules the reminder. It builds an intent through ReminderService.createIntent using the literal "jp.zalvefen.android.studyenglishwithcomicbook.REMIND", wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and sets it with AlarmManager for one REMINDER_INTERVAL ahead. Each launch produces an equal PendingIntent, which replaces the pending alarm. ReminderService probably matches incoming intents against that same action text. Nothing ties the two copies together. If one is edited, the alarm still fires, but the service no longer recognises the action and the reminder silently stops.

I'll expose the action as a public constant on ReminderService, ACTION_REMIND, and pass that constant here. The constant's value must stay byte-for-byte the same as the current string. If it changes, the PendingIntent built here no longer matches one already registered from an older launch, so the old alarm is not replaced. The same cleanup applies elsewhere: intent extras and categories such as "book", "updated_flag" and "launch_by_reminder" become constants owned by the receiving class. A test should check that the scheduled intent's action equals ReminderService.ACTION_REMIND, and that the service handles it.